The Titan on-tick procedure does not compile. The check that exempts tamed animals whose owner is on a different race team trips over a type check on the owner, and that blocks the whole mod build. It should compile again with its targeting behaviour unchanged.

Each tick, TitanOnTickProcedure scans nearby entities and sets the Titan as the target of some mobs. The team test XORs "same raceTeam" against "tamed, has an owner, and the owner's raceTeam differs." The owner is read through a ternary over TamableAnimal.getOwner() and then pattern-matched with instanceof Entity _ent. That ternary's static type is probably already a subtype of Entity. The compiler then rejects the type pattern as redundant, since the expression type is a subtype of the pattern type.

The smallest fix is to widen the expression to Object before the instanceof Entity _ent pattern. That leaves the generated-style structure and its null fallback as they are. I could instead drop the pattern and call getPersistentData on the owner directly, but that changes the expression's shape for no gain. The null case is still covered, because the earlier getOwner() != null conjunct short-circuits before this part runs. The later _ent binding in the if body sits in a separate scope. A test should confirm the build succeeds and that a tamed pet whose owner is on a different team still has the Titan set as its target.